The rule card view can't bind its widgets or colors because its ButterKnife annotations give no resource IDs. That leaves its fields and click handlers without targets. The card should show rule state, commands, days and colors, and its edit and body taps should reach the listener.

In RuleView every @BindView, @BindColor and @OnClick is bare, with no argument. ButterKnife needs a resource ID on each one to know which view or color to use, so as written the bindings either fail annotation processing or resolve to nothing. The fix is to give each annotation its ID: R.id.state_indicator, receive_command, send_command, day_occurrence and when_label for the views, and R.color.disabled_grey and R.color.colorAccent for the two colors. The edit handler takes R.id.edit_button and the card handler takes R.id.parent_container. I'll keep the field names and the listener wiring as they are: onFailure for edit, onSuccess for the card body.

Other classes like InputDialog, SettingsFragment and ContactFaqActivity have the same bare annotations and need the same treatment. The IDs and colors must actually exist in the rule card layout and the color resources, and I still need to check that. A test should inflate RuleView and confirm each field is non-null. It should also confirm that tapping the edit button calls onFailure and tapping the body calls onSuccess with the bound rule.